The popup-positioning code wraps its vertical-offset calculations in `(int)` casts that do nothing, and similar no-op casts turn up in several dialogs. They trigger IDE and lint warnings and make readers wonder whether a conversion is intended. The code should read cleanly while placing popups exactly as before.

The method computes `y` from `location[1]`, half of `itemView.getHeight()`, `popupHeight` and `UIUtil.dip2px(mContext, 15)`. It does this three times: once for the first try, once after the flip to `pop_white_left_top` when `y < 0`, and once in the else branch. Each result is wrapped in `(int)`. `location[1]` and `getHeight()` are ints. `popupHeight` and the return of `dip2px` are probably ints too, so the whole expression is already int arithmetic and the cast is a no-op. I will confirm those two types before dropping the casts. If either one were a float or a long, the cast would be a real truncation and would have to stay. Removing the cast keeps the integer division in `getHeight() / 2` that the comment describes, so the results stay the same.

The same cleanup belongs in the other dialogs: the `short` cast on `1 << i` in the mask loop, and the casts around `getConfId()`, `display.getWidth()` and the `HanziToPinyin.Token` element. Each of these needs a check that the cast really is redundant. In the mask loop, `i < 8`, so `1 << i` already fits in a short. A test should pin down that `y` is unchanged both when the first try is negative and when it is not.